In the area styling dialog, ticking or unticking the area-label and perimeter-label boxes does nothing. The edge-labels spinner already applies its choice to the area, but the two label boxes are not wired to anything, so the user's choice never reaches the drawing. Both boxes should take effect just as the other controls in the dialog do. The editor job test should also confirm this, so that the dialog does not quietly lose the behaviour again.

In AreaStylingFragment, the setup code wires edgeLabelsSpinner to an EdgeLabelSpinnerListener and areaFontSizeSpinner to the fragment. showAreaLabelCheck and showPerimeterLabelCheck get no listener, so toggling them never reaches the fragment. The fragment extends StylingDialogBase, which probably already implements onCheckedChanged for MaterialCheckBox. The simplest fix is to register the fragment itself on both boxes, next to the spinner wiring. That follows the pattern the font-size spinner uses. I would rather do that than write a separate listener class like the edge-label one. I still need to check that the base class's onCheckedChanged maps these two boxes to the right area properties, rather than assume it does.

For the test, EditorJobTest already opens the area dialog and checks that choosing index 2 in the edge-labels spinner sets edgeLabelMode to All. Right after that, before area.dismiss(), I can assert that the area-label box's listener is the fragment. Robolectric has no public getter for a checkbox's listener, so I will read the onCheckedChangeListener field with ReflectionHelpers.getField. I will compare with assertSame, because the check is about the fragment's identity, not equality. This needs the imports for assertSame and ReflectionHelpers.

The test pins the wiring on showAreaLabelCheck only. It does not check showPerimeterLabelCheck, or what toggling the box does to the area. Adding the perimeter box and a toggle check would make the test stronger. The test's summary comment should also mention label boxes next to edge labels.